The message-screen class is still reached through prefixed names: callers write c_TScreen_Message.m_SetUpScreen, m_ButtonOk, m_ButtonCancel and m_Button3. These names are hard to read and clash with the plainer Java naming we are moving toward. The class should be referenced as TScreen_Message, with SetUpScreen, ButtonOk, ButtonCancel and Button3 as its entry points, and every call site updated to match. The transfer-window, contract-offer, season-end and other in-game messages must look and behave exactly as they do now. This is a naming cleanup only, with no gameplay change.

In the contract utility class every in-game message is shown in two steps. The first call, c_SetMessageScreen.m_SetScreen, picks the backdrop ("message" or "messageteam"). The second, c_TScreen_Message.m_SetUpScreen, fills in the text, the button layout and an optional callback tag such as "DoRelationScreen", "SeasonEndTransfer" or "BuyProLicenseSeasonEnd". There are several of these pairs: the transfer-window-open notice, the boost and drain relationship messages, the plain transfer message, the mobile transfer offer, the go-pro prompt, and the season-end transfer prompt. Each one passes the same long list of twelve positional arguments.

The message screen class is being renamed to TScreen_Message, and its static methods are losing the m_ prefix. Once that happens, none of these call sites will compile until each one points at the new names. The same pattern shows up in the boss/update logic, the player utility class and the sigui debug and button dispatch code. In that dispatch code, m_ButtonCancel(true), m_ButtonOk(true) and m_Button3() become ButtonCancel, ButtonOk and Button3. So this file is one of several I have to touch together, and I should search the whole project for any leftover c_TScreen_Message reference, including field accesses, which may have been renamed as well and still need a look.

I could leave the old names in place as thin forwarding wrappers, so callers could migrate gradually. I'd rather not. Two names for the same entry point invite drift, and the callers are all easy to find mechanical edits. Renaming every call site at once keeps one spelling in the codebase. I am also deliberately leaving the neighbouring prefixed classes alone, including c_SetMessageScreen, c_TScreen_Contract and c_TContractOffer. Folding them in would make this change harder to review, and their renames can follow separately.

The main risk is an accidental change to the arguments while editing such long lines. Every argument has to stay exactly as it is: the message text built with bb_std_lang.replace, the two boolean flags, the callback tag, the integer payload (for example m_myclub.m_nationid for the season-end case), the empty strings, the 1, and the trailing false values. The order of calls has to stay the same too. m_SetScreen still runs before SetUpScreen, and side effects such as p_UpdateRelationship, clearing m_offerclubid, and setting m_donetrialmodemessage remain in their current positions relative to the message. The return values and the early return after the go-pro prompt at season end are also unaffected.

There is one subtle point. The callback tags are plain strings that get dispatched elsewhere by name, so they are not identifiers and must not be touched by a search-and-replace. The same goes for locale keys like "CMESSAGE_TRANSFERWINDOWOPEN". I'll make the replacement match only the class-and-method reference, not free text inside string literals.

For verification, the first gate is a clean build, since a missed call site will show up as an unresolved symbol. Beyond that, a useful test opens the message screen through one of these paths, for instance the transfer-window-open branch when the current date is within seven days of windowOpenDate. It should then check that the screen receives the same text, button configuration and callback tag as before. A similar check on the sigui button dispatch would confirm that pressing Ok, Cancel and the third button still reaches the renamed handlers with the same arguments.